In the "share" branch of AndroidFlutterBridge, the second MethodChannelBean that gets forwarded as an RN_Native page request is called `bean2`. The name says nothing about its role next to `bean`. It should get a name that describes what it is for, with behaviour left exactly as it is, so the forwarding logic is easier to read and maintain.

When the action is "share", this branch builds a second MethodChannelBean. It sets the action to "ACTION_START_NATIVE_PAGE", copies `bean.params` into it after "pageName" has been added to the params map, sets its type to "RN_Native", serializes it with GsonParser and emits it through UnifiedBridge.EmitReceive. It then replies with `result.success(null)` and returns. The name `bean2` hides that this object is the native page request, and it is easy to mix up with the incoming `bean` whose params it copies. I'm renaming it to `pageRequestBean`. That matches the existing comment, which already calls it a page request.

This is a rename of a local only. No logic moves and no new helper gets pulled out. The field assignments, the order of the calls, the null-params handling and the null reply all stay as they are. Other files get the same kind of cleanup, where vague names like `s`, `t` and `rect2` become descriptive ones. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that the emitted JSON and the null result are unchanged for a "share" call, both with and without params.